The click handlers in the withdrawal screen use meaningless parameter names, arg0 and arg1, for the button's View and for the confirmation dialog's DialogInterface and button index. This makes the code harder to read. They should carry descriptive names that match the rest of the codebase, with no change in behaviour.

In MyWithdrawalsFragment the submit button's listener takes a View named arg0. The confirmation dialog's positive-button listener takes a DialogInterface named arg0 and an int named arg1. None of them is used inside the bodies, because the submit handler only checks the verification statuses and the entered amount and shows the confirmation dialog, and the dialog handler only calls withdrawAmount(). I plan to rename them to v, dialog and which, the names Android uses for these callbacks. Renaming is enough. Removing the parameters isn't possible, since they are part of the interface signatures, and suppressing warnings would add noise without clarifying anything.

Nothing reads these names, so the rename carries no risk. The inner arg0 already shadows the outer one, and after the rename the two scopes have distinct names. The same naming should be applied elsewhere, probably in RedeemChipsFragment, the exit and leave dialogs, and the catch variables in GameTableAdapter, so the project stays consistent. No new test is needed. The existing behaviour of submitting and confirming a withdrawal should still work unchanged.